The font-selection dialog in the appearance settings is built with single-letter calls (a0, C, F) that say nothing about what they do, so it is hard to read and maintain. Rewrite it to use the dialog library's readable method names and keep its behaviour unchanged.

The font preference opens a themed material dialog. Today it sets the title with a0(R.string.select_fonts), fills the list with C(names), and wires single-choice selection with F(fonts.indexOf(item.pref)). The callback stores fonts[i] in item.pref and then calls TypeFaceUtil().download for that font. The names a0, C and F are unclear, so a reader cannot tell which is the title, which is the list and which is the selection callback. I am mapping them to title, items and itemsCallbackSingleChoice. The same mapping is being used in the FCM and theme dialogs, so the whole settings screen stays consistent.

I am only renaming here. The preselected index, the callback parameters and the order "save pref, then download" all stay as they are. One edge case remains: a saved font that is not in the list gives -1 as the preselection. A test should open the dialog, check the title and the item list, pick an entry, and assert that item.pref equals fonts[i] and that the download is triggered for the same font.